Several fields have names that say the wrong thing. The shop screen that a story scene or dialog opens is held in a field called `actorLayer`. Item stacks keep their quantity in a field called `type`. The skill slot's level sits in `iconIndex`, and the unspent skill points are in `rank`. Anyone reading the shop, deposit/withdraw, save or level-up logic gets misled and has to reverse the meaning every time. Rename these to match what they hold, with no change in behavior, so that the game code and its tests read honestly.

Today the story scene and the active dialog expose the shop UI through `actorLayer`. Key handling in GameScreen forwards keys to `story.actorLayer.handleKey` for the shop scenes. It also nudges widget and popup coordinates through the same name. HallTest reads `listItems` and `popupItems` off it to check the deposit, withdraw, buy and sell screens. The item entries in `BattleScene.bagItems`, `BattleScene.materialItems` and `StoryScene.inventory` store their quantity in `type`. So HallTest adds up `list[i].type` to get totals, and GameMenu shows "count/total" built from `type`. The skill slot level is saved from `slots[i].iconIndex`. The skill points shown on the menu page come from `scene.rank`.

None of this is a logic bug. The cause is simply naming that no longer fits the data. It matters because the tests and menu code read as if they compare item types and icon indices, which hides what is really being checked. A plain field rename fixes it. I could add accessor methods or keep the old names with comments. But the code reaches into these fields directly everywhere, so a rename keeps the style the same and leaves no misleading alias behind.

The rename has to be done consistently in every class that touches these fields, not only the ones I edit by hand. That covers the GameScreen key handling and `saveAll`, GameMenu's labels and owned-count loop, and the other tests: StartTest, LevelEnemyTest and HallTest. Probably the item class, the skill slot class and the scene classes that declare the fields also need to change, along with any load or save code. Whatever is written to records must keep the same order and width, so saved games still load. In LevelEnemyTest, renaming the local `rank` to `points` clashes with the existing `points` local for `pendingPoints`. That one needs a different name, or the test won't compile.

One edge case is the null checks. `story.shop != null` and `popupItems == null` must guard exactly as before. The widget offsets counted from the array end (the length minus 5 through 8) and the popup offsets (the length minus 1 and 2) stay untouched.

For tests, the existing assertions pin this down well enough. HallTest checks list lengths, row counts and that popups clear after trades. StartTest checks that bag and inventory counts and the slot level survive a save and reload. LevelEnemyTest checks that skill points rise only up to level 11. If these pass under the new names, behavior is unchanged.